The shared UI helper class uses single-letter method names such as x, w, g and R. Callers like the CSV export callback can't be read without opening the helper. The helpers should have names that say what they do, and the export button should plainly stop its progress indicator when an export ends.

ExportCsvCallback has two end paths. Both restore the button's icon when one was saved, then call com.bumptech.glide.e_2.x on the MaterialButton, then clear activity.exporting. Nothing at the call site says that x hides the button's progress spinner. The same problem runs through e_2: w, R, g, A, B and others are opaque at every caller. I'm giving them descriptive names such as hideProgressOverlay, showProgressOverlay, handleError, isEmail and isValidPassword, and updating every caller, including PollsDetailsCallback and the sign-in coroutine.

For the button, I'm not inventing another name for a one-line wrapper. I'll call DrawableButtonExtensionsKt.hideProgress from the progress-button library directly, passing a null String. That probably matches what x did, but I still need to check x's body. e_2 then no longer needs that library import, or its TextView import. The existing null check on materialButton stays, so a missing button is still skipped. A test should check that both callback paths leave the button without progress, restore the icon, and reset exporting.